Click handling on views is set up three different ways across the app. Some screens use clickWithTrigger, others use setSingleClickListener, and others already use setDebouncedClickListener. All three are meant to guard against repeated taps. The recharge-diamond screen still uses the older clickWithTrigger on its gift-history link, back button and wallet-refresh icon. The goal is one debounced-click helper used everywhere, so behaviour stays consistent and the older helpers can eventually be retired.

In RechargeDiamondActivity, three views get their handlers through clickWithTrigger from the util package: tvGiftHistory, which opens GiftHistoryListActivity; btnBack, which calls onBackPressed; and ivRefreshWallet, which starts a two-second rotation on the clicked view. Other screens in the same sweep are moving to setDebouncedClickListener. That includes the perfect-profile step activities and MomentDetailListActivity (which used setSingleClickListener). This screen should match them.

The change here is mechanical. I replace the clickWithTrigger import with setDebouncedClickListener and rename the call at each of the three sites, leaving the lambda bodies alone. One detail matters: the refresh handler passes `it` to ObjectAnimator.ofFloat, so it depends on the lambda receiving the clicked View. I need to check that setDebouncedClickListener hands the view to its block the same way clickWithTrigger did; if it doesn't, that call will no longer compile. I also need to check whether clickWithTrigger used a different default interval, because the effective debounce on these buttons could shift slightly. Other files in the sweep also rename renderUI to initView and bindingView to binding. This file already uses binding!! and its own setup, so none of that applies here. Whether clickWithTrigger can be deleted depends on the remaining callers across the project. A quick check: on each of the three views, a rapid double tap should fire the action only once, and the refresh icon should still spin.